The tracker library is being reworked, and the base fragment still reports visibility through an accessor that the reworked tracker probably no longer offers. Pager visibility changes and show/hide changes in every fragment must keep reaching the tracker, so that page tracking stays correct.

Today the fragment reports two events through Tracker.Companion. setUserVisibleHint calls notifyFragmentVisible with isVisibleToUser. onHiddenChanged calls notifyFragmentHidden with hidden. Both calls come after the super call. Going through Companion means the fragment depends on Tracker being a class with a companion object. In the reworked tracker, callers reach the shared tracker through Tracker.instance: TrackerEvent now reads sessionId, userId, globalParams and trackContext from it as properties. So I point both calls at Tracker.instance. The method names and arguments stay exactly as they are. I do not add a second accessor, because one route for every caller is easier to keep in order.

Other code that calls through Tracker.Companion still needs a look, most of all other base fragments or activities. The two paths must stay separate, since pager visibility and show/hide are different signals. A test should drive setUserVisibleHint(true/false) and hide/show on a fragment. It should then check that an ITrackerFragmentVisible listener gets the right visible flag each time. For the hidden case, the tracker probably flips the hidden flag into that visible flag.